TokenActivity, and similar screens such as VideoEditSettingsActivity, cast every findViewById result to android.view.View before storing it in a View variable. The cast adds nothing, clutters each lookup and may raise redundant-cast warnings. The lookups should read cleanly without it, with exactly the same behaviour: each view still hides itself (INVISIBLE) when tapped.

In onCreate, TokenActivity sets its layout and then looks up four views by id. Each result is cast with (android.view.View) and stored in a final android.view.View local. Each local then gets a click listener that sets that same view INVISIBLE. findViewById already returns a View. On newer SDKs it is probably the generic form, where the View target type is inferred. Either way the cast converts nothing: it is just noise, and it is repeated for every lookup. VideoEditSettingsActivity has the same pattern across its eight lookups, so I am cleaning both the same way to keep them consistent.

I am only dropping the cast. The declared type stays android.view.View, and the listeners, ids, layout call and comments stay as they are. I could narrow the locals to more specific widget types, or switch to a binding approach. Both would change more than this needs, and both would depend on what the layout actually holds. The cast never protected against null, so the existing comments stay accurate: a missing id still yields null, and setOnClickListener then throws. Nothing else has to change. Because behaviour is identical, the main check is that both classes compile cleanly. A test, if added, should only confirm that tapping each view leaves it INVISIBLE.